The skill list screen (已学技能) is out of step with the rest of the UI code. The shared form, list and screen classes have had their members renamed, and other screens such as career selection and player interaction already use the new names. This screen still uses the old ones, so it no longer builds against them. Bring it in line with the current names without changing behaviour. Selecting, touching and key navigation should still fetch details for the highlighted skill, and the settings and back results should still work as before.

Today this screen reaches its form through `learnListMenu.getMenu()` in two places. In `update` it calls `takeResult()` on it and switches on the result: -3 opens the skill option menu, -2 ends the screen, and anything else is ignored. In `onInput` it forwards the graphics context to it. It reads the highlighted row of the page's list through `skillList.selectedIndex`. It also overrides a touch hook named `onData(int[])`. The UI layer now uses other names for the same members. The other screens that host a page over a `FormWindow` have moved from `getMenu()` and `getActiveMenu()` to `getParent()`, and the career screen's `getButtons()` is now `getChildren()`. This file still uses the old names, which is the whole problem.

The fix is a pure rename. `getMenu()` becomes `getParent()`. Every `skillList.selectedIndex` becomes `skillList.cursor`, and `onData` becomes `onTouch`. I could add forwarding methods under the old names on the page class so that this file stays untouched. That would leave two names for one concept just as the rest of the code settles on one, so I'm updating the call sites instead. `onData` carries `@Override`, so its name has to match what `BaseScreen` now declares. I'll confirm that the base hook is `onTouch(int[])` before relying on it. If it isn't, the annotation will flag the mismatch at compile time rather than letting the method silently stop being called.

The "selected skill" expression appears in four places: the packet reply path, `onTouch`, `onEnter` and `onKey`. Each keeps its guard exactly. It takes the element at the cursor only when the cursor is below `items.size()` and otherwise yields null, and `requestLearn` runs only for a non-null selection. An empty list on entry therefore stays harmless. In the reply path, the description is still stored on the matching buff in `buffs`, and the detail view still refreshes only when the reply concerns the currently selected skill. The order in `onTouch` also stays the same: the option dialog gets the touch first, then the list, then the selection is re-read and requested.

Nothing else in this file needs to change. The `FormWindow("已学技能", "设置", "返回")` construction and the option-dialog handling are unaffected. I'll still check that `SkillTreePage` exposes `skillList` with a `cursor` field and an `items` vector under those exact names. I'll also check that `getParent()` returns the same form object the old accessor did, so `takeResult()` and `onInput` behave as before. Other screens that still call the old names will need the same treatment, but that belongs in those files.

For testing, the main check is that the screen compiles against the renamed API and that `onTouch` is actually dispatched from the base class. Beyond that, a test should confirm that opening the screen requests details for the first skill when the list is non-empty and sends nothing when it is empty. Moving with a key or a touch should request the newly highlighted skill. A -3 result should open the option menu and -2 should close the screen. A details reply for a skill that isn't highlighted should update that buff's description without refreshing the view.